The business-hours row adapter sets the time picker's title through a one-letter method, a(...), whose purpose is unclear from the name. Callers should use the picker's named title setter, so readers can tell which title each row tap shows.

Today, tapping a row's start or end field in BusinessHoursAdapter checks that activity.pickerView exists and is not already showing (the g() check). It then stores position and selectingStart on the activity, sets the title to "请选择开始时间" or "请选择结束时间" through pickerView.a(...), and opens the picker with i(). The behaviour is right, but a(...) hides that it sets the title. The same pattern appears in the add-pay start and end listeners, in the activity's builder setup, and in the starTime/endTime field accessors. So I am moving all of them to setTitleText, setRangDate, setType, setLabel, build, set and get together, keeping the project consistent. The builder in BusinessHoursActivity already mixes named and one-letter calls.

The renamed call has to stay in the same place, after position and selectingStart are assigned and before i(), so the shared picker still shows the right title for the side that was tapped. I am leaving g() and i() alone here. A check should confirm that tapping start, then end, on different rows shows the matching title each time, and that the end picker still rejects an end time when no start is set.